The certificate-loading methods in MyCertificate list CertificateException twice in their throws clauses. The duplicate is confusing, adds noise, and may draw compiler or IDE warnings. Each throws clause should name each exception only once, and callers should see no change in behaviour.

There are four methods to fix: getCertificate(Class) and getCertificate(Class, String), then getPackageCertificate(Class) and its two-argument overload. Each declares CertificateException, NotFoundException and IOException, and then CertificateException a second time. The repeat is probably a copy-paste slip carried across the overloads. It changes nothing for callers, because Java treats a repeated checked exception as one declaration. It is still misleading, and tools may warn about it. The method bodies, including the CertificateFactory.getInstance calls, stay as they are.

The fix is only to drop the trailing duplicate and keep the order of the rest. I leave the layout alone: the two-argument getPackageCertificate spreads its throws list over several lines, and I only remove the last entry there. I could also narrow the exception lists, but that would change the API, so I don't. No tests are needed apart from confirming that the file compiles and existing callers still build.